The view binding for the updated basket product item, like several other bindings, looks its views up through an unclear `R.id_2` id class instead of the project's regular `R.id` resources. Those lookups probably do not resolve against the ids the layouts declare. Binding must find the prolong, remove and add-to-wishlist views so basket item clicks work.

Today `BasketProductItemUpdated_ViewBinding` fetches the optional prolong view with `source.findViewById` and guards it with a null check. It fetches the remove and add-to-wishlist views with `Utils.findRequiredView`, which throws if the id is missing. Each of these calls passes an id from `R.id_2`. The name is unclear, and it is probably not the id class the layout resources produce. So the lookups either fail to compile or point at the wrong ids.

I could add an alias class so `R.id_2` keeps working. Pointing the bindings straight at `R.id` is simpler and matches how views are normally resolved. The bindings should keep their current behaviour: prolong stays optional and null-checked, and remove and add_wishlist stay required. The same fix has to go into the other bindings that use `R.id_2`, such as `ProductItemView_ViewBinding`, `ExpireActivity_ViewBinding` and the brands bindings. A test should inflate the basket layout and check that clicks reach `onRemoveClicked` and `onAddWishlistClicked`. It should also check that a layout without the prolong view binds without throwing.